Three small bugs in the map screen need fixing. First, when an order names a crew group, the crew type for that group is looked up but then ignored, so the map keeps showing the globally selected crew type. Second, the helper that decides whether an order lies ahead of or behind the driver's movement compares latitudes with longitudes, so the direction it returns is unreliable. Third, the midpoint of a two-finger pinch is sometimes computed from the wrong touch coordinates, or fails outright, which makes pinch-zoom jump or break.

In getSelectedCrewGrewType, when getCrewGroupFromOrder returns a positive value, the call to CrewTypeManager.getInstance().getCrewType runs but its result is thrown away, so the method always falls through to getSelectedCrewType. I'll keep the result and return it. If the lookup returns null, for example because the group is unknown, I'll still fall back to the selected crew type rather than return null, so callers never see a null where they didn't before.

compareDirection mixes up its axes. The first check tests orderLongitude against newLatitude, and the inner check tests orderLatitude against sourceLongitude. The intended logic is probably this: return 1 if the order is above the source on either axis; otherwise return -1 if it is strictly below the new point on both axes; otherwise return 0. So I'll compare latitude only with latitude and longitude only with longitude. The source point belongs in the outer test and the new point in the inner one, keeping the same operators and the same 1/-1/0 results. A test should cover each of the three outcomes and a case where latitude and longitude values differ widely, since that is where the old swaps gave wrong answers.

The pinch midpoint code passes touchEvent.getPointerId(i) into getX and getY. Those methods take a pointer index, not a pointer id. Once a finger lifts and ids no longer match indices, this reads the wrong pointer or throws, and the surrounding try block then swallows the error. Passing indices 0 and 1 directly is the correct call. I'm not switching to findPointerIndex, because this code only needs the first two active pointers.